On the urinalysis record list, a search that matches nothing shows the "no records" empty view, but the old rows stay in the list and in the count. The date search field is also off. Its picker opens on the last searched date, not the date the dialog shows. Picking a date changes the filter even if the user never presses search. Separately, the record screen should hold exactly one record list after the activity is recreated, for example on rotation. Results should always match what the user searched.

In `UrinalysisRecordFragment`, the load path fetches `records` and hands them to `adapter.setRecords` only when the list is non-empty. Otherwise it only calls `binding.loadingView.setEmpty`, and the comment there admits the adapter keeps its old rows. So after "Zed" matches nothing, the recycler still holds the previous rows, and `updateCountText` afterwards probably counts them too. I could hide the recycler in the empty branch, but that leaves stale data under the empty view and a wrong count. Clearing the adapter with the result, or a new empty `ArrayList` when `records` is null, keeps the list, the count and the empty view in agreement.

The date handling in the search dialog has two linked faults. `onDateSelect` ignores its `date` argument and presets `SelectDateDialogFragment` from the field `searchDate`, which may be null or stale. `onDateSelected` then writes `searchDate` directly, so a pick the user never confirms still changes the filter. I'll preset from the argument and have the picker update only the open dialog via `dialogFragment.setDate`, so the filter changes only when the user searches. With no date set, an empty string goes to `DateUtils.dateToTimeMillis` unchanged. I still need to check how that method handles it.

For recreation, the record activity probably adds its list fragment in `onCreate` without checking for a restored state, so a recreate would leave two. That fix belongs in the activity, which I still need to look at. The tests should pin down two things. A one-record list searched by name "Zed" through `tvAgree` should end with zero adapter items. An `ActivityController` recreate of `UrinalysisRecordActivity` should leave exactly one `UrinalysisRecordFragment` in the support fragment manager.